Several names in the poster rendering code say something other than what they do, and that keeps misleading anyone who works on it. `boldTypeface` holds the Medium font, `lightTypeface` holds Bold and `italicTypeface` holds ExtraBold. `getShortSide` returns the height for the current orientation, not the shorter side. `scaleForWidth` returns a blur radius. `drawTriangle` draws a hexagon. The logo position object is called a gauge or indicator. Please rename these so each name matches what it holds or does. Rendering output must stay exactly the same.

The font slots are the clearest case. MainActivity loads the 65-Medium file into `boldTypeface`, the 85-Bold file into `lightTypeface` and the 95-ExtraBold file into `italicTypeface`. The weight lookup in TextRendererKt then maps weight ≥900 to `italicTypeface`, ≥700 to `lightTypeface` and ≥500 to `boldTypeface`. The mapping from weight to font file is correct; only the names are wrong. I will rename the slots to `mediumTypeface`, `boldTypeface` and `extraBoldTypeface` and update both the loader and the lookup together. I will not reorder the slots or change which file goes where, because that would change the output.

`getShortSide` returns the screen width when the orientation is rotated and the screen height otherwise. That is the height in the current orientation, not the minimum of the two sides. Every caller treats it as a height: MainActivity pairs it with `getOrientedWidth` for the blur target and the loader size, and also uses it for the overlay translation and the hint placement. `getScale` already takes `Math.min` of the oriented width and this value, so the "smaller one decides" behaviour comes from the `min`, not from the name. One option is to make the function really return the short side, but that would change every call that needs a true height, so I will only rename it to `getOrientedHeight`. I considered the same choice for `scaleForWidth`. Its own comment describes a radius (1920 gives 40, bounded to 24–120), and both CardRenderer call sites multiply it by 0.7 and pass it as `blurRadius`. It becomes `blurRadiusForWidth`.

`drawTriangle` has a comment saying the path is a regular hexagon with its left edge at x. The three bullet markers in the sidebar (info, camera details, author) all call it, so renaming it to `drawHexagon` means updating those three calls and nothing else.

The logo position type `Gauge`, built by `CardRenderer.buildIndicator`, carries `landX`, `lensX`, `logoY` and `size`, which are then passed to `drawLogos`. It becomes `LogoLayout` and `buildLogoLayout`. That touches the sidebar layout code here, the `portrait.logo` field type, and the local variable in CardRenderer. The comment there that mentions the "logo gauge" needs updating too. Along the same lines, `titleIcon` and `infoIcon` probably hold the land and lens logo bitmaps, so they become `landLogo` and `lensLogo`. Wherever those bitmaps are assigned and read still needs a look. In passing I will rename the confusing `src` rectangle in CardRenderer, which is actually the screen destination, to `screenRect`.

All of these are public statics or public methods, so the compiler should catch any caller I miss in the Java and Kotlin sources. I also need to check for string-based access, such as dev dump tooling or reflection, that the compiler would not flag. I will not add deprecated aliases. Every caller is inside this project, and keeping the old misleading names around would undo the point of the rename.

Because behaviour must not change, a test should pin the things a careless rename could break. Weights 500, 700 and 900 must resolve to the Medium, Bold and ExtraBold assets, with the same fallbacks when a slot is null. `blurRadiusForWidth` must still return 40 for 1920, about 26.7 for 1280 and 80 for 3840, fall back to 1920 for widths of zero or less, and stay within 24–120. `getOrientedHeight` must return the screen width when rotated and the screen height otherwise. A render dump taken before and after the rename should match pixel for pixel.